The sensor-move click listener in the multiple-sensor setup flow still refers to the old names of the presenter's room-lookup method, the fragment's room data field and a default-value constant on AddMultipleSensorFragment. Those members are being renamed across the codebase, so this listener stops compiling and blocks the build. It needs to follow the new names while behaving exactly as before. Choosing a room that doesn't exist still shows only the error toast, and a valid choice still starts the move with the progress dialog.

Right now, when the user confirms a move (case 0), the listener looks up the selected room's name through the presenter. A result of -1 shows the move_sensor_err_desc long toast and returns without sending anything. Otherwise it takes the sensor's current room from fragment.roomInfo.id and the target from a second lookup. It shows the move_room_label progress dialog and calls StatApiLayer.moveSensor with the fragment's data holder, the sensor id from DiySetupState, the source id, the target id and the fragment as callback. The default branch reads AddMultipleSensorFragment.DEFAULT_FLAGS into an unused local, sets moveState to CHOOSE_ANOTHER_ROOM and navigates on.

The reason for the change is purely outside this file. getRoomIdByName on the presenter becomes indexOfRoom, the fragment's dataModel field becomes roomManager, and DEFAULT_FLAGS becomes DEFAULT_VALUE. Related renames in the same sweep (DeviceRegistry lookups, tracker methods) follow the same pattern. I'm only updating references, not restructuring. I'll keep the duplicated lookup and the unused local rather than fold in cleanups, so the risk stays minimal and the behaviour stays identical.

The one thing worth checking is that indexOfRoom keeps the old contract. It must still return -1 for an unknown name, and its non-negative result must still be the value moveSensor expects as the target. The "index" in the name makes me want to confirm it isn't now a list position rather than a room id. I also need to confirm that roomManager has the type moveSensor takes. A test should pin down three things: an unknown room name yields only the toast and no moveSensor call; a known name calls moveSensor with the current room id first and the looked-up target second; and the default branch sets CHOOSE_ANOTHER_ROOM before navigating.